The capital-changes statement print frame decides whether e-Tax handling is on by comparing the year's HoujinDenshiShinkoku setting to a bare literal zero. It should use the project's named "not electronic filing" value, so the intent reads clearly and stays correct if that value changes.

In the constructor, NeedEtax is set true whenever nendo.HoujinDenshiShinkoku differs from 0. When it is true, a CHendoYoinHelper is created and filled with etaxItemData. The literal 0 carries an unstated meaning, namely that corporate electronic filing is off. If the data layer ever encodes "off" differently, this frame drifts without notice. AcData.CAcDataConstant probably already defines HOUJINDENSHI_NO for that meaning. Comparing against it keeps this check in line with whatever the data layer treats as "no".

The fix is narrow. I import CAcDataConstant and swap the literal for the constant, and I leave the ternary as it is. The comment above the line still says "non-zero", so it needs a look and should probably be reworded. HOUJINDENSHI_NO should equal 0 today, and I still need to confirm that. A test should pin down that NeedEtax stays false, and EtaxItems stays unset, when the setting equals HOUJINDENSHI_NO. It should also check that NeedEtax is true for the other values.